The waste collection intro screen's view model has drifted out of step with the code around it. Some named arguments no longer match the parameter names they are meant to hit: the dependency wiring and the state scanning call both use old names. The reminder time of day is passed around as a bare Long, so it is unclear what unit it is in. The loading of favourite trash can dates and of the saved reminder sits inline in initialisation, which makes it hard to test on its own. The screen should build again, take the reminder time as a typed duration, and keep its current behaviour.

Right now WasteCollectionIntroViewModel starts three coroutines when it initialises. One handles the initial repository load and sends Failure if that fails. A second collects favouriteTrashCanRepository.getFavouriteTrashCans(). On every emission it sends Loading, gathers the collection dates of each trash can through repository.getCollectionDatesForTrashCan, sorts them by date and sends UpdateWasteCollectionDates. A third collects reminderRepository.getReminder() and posts a ReminderViewResult to mutableReminderViewState. The state is folded through scanMapFlow with the mapper passed as `action`. setReminderDate takes daysBefore as an Int and dayTime as a Long, passes both on to reminderRepository.addReminder, and then calls alarmScheduler.schedule().

The breakage comes from naming. The Koin-style factory closure builds this view model with wasteCollectionRepository and wasteCollectionReminderRepository, but the constructor calls those parameters repository and reminderRepository. The other view models use scanMapFlow with a mix of parameter names too: sourceFlow, flow, accumulator, action. I am settling on source and mapper throughout. Here that means passing ::mapResultToViewState as `mapper`. The factory closures for this view model and for the waste type list, trash can type detail and calendar view models switch to `repository`. TrashCanMapViewModel's call to TrashCanModifierHandler.handle uses items, which becomes currentItems.

I am moving the two collection loops into small classes that take the view model, rather than leaving them as lambdas in init. That lets each loop be built and run in isolation. The favourites part becomes a FlowCollector over List<TrashCan>, and flatMap replaces the mutable list. The cost is visibility. The collaborators need to reach repository, favouriteTrashCanRepository, reminderRepository, mutableResultData and mutableReminderViewState, so those become internal instead of private. alarmScheduler stays private. I would rather expose these within the module than hand every piece in through a constructor. TrashCanDetailViewModel follows the same pattern and becomes internal with an internal favouriteTrashCanRepository.

A few behaviours must survive the move. Loading is still sent on every emission of favourites, not only the first. An empty favourites list still produces an empty UpdateWasteCollectionDates. Dates from different trash cans are still merged into one ascending sort. mutableResultData is CONFLATED, so a quick Loading followed by an update may drop the Loading, just as it can today. Changing dayTime to kotlin.time.Duration means whatever the reminder dialog passes in must now build a Duration instead of a raw Long. reminderRepository.addReminder probably needs the same type, and I still need to check that and how the value is stored.

The Robolectric WasteCollectionTest is being reworked to start the feature the way the app wires its components and to reach the view models directly. A test for this screen should check that favourite trash cans lead to Loading and then a date-sorted UpdateWasteCollectionDates. It should check that a stored reminder shows up in reminderViewResult, and that setReminderDate with a Duration stores the reminder and schedules an alarm.